The home screen click listener calls dialog helpers named only "one" and "two", so a reader cannot tell that action 0 opens the state picker and every other action opens the language picker. The dialog helpers and their callers should carry names that say what each dialog is for, with behaviour unchanged.

HomeActionClickListener switches on its action field. Action 0 calls ActivityHomeScreen.showCustomDialogTwo and every other value calls showCustomDialogOne. Both build a Custome_Dialogue. The one Two builds passes 0, which is the state dialog, and the one One builds passes 1, which is the language dialog. The numbering runs against the action numbering, so the class comment ("second"/"first") misleads anyone reading it. I'm renaming the helpers after what they show: showStateDialog and showLanguageDialog. I'll update the switch and the class comment to match. I'm keeping the int-coded action switch and the static helpers instead of reworking dispatch, because this pass is about names only.

The helpers are public static on ActivityHomeScreen, so every other caller of the old names has to move in the same change. I still need to search the project for them. The same pass renames unclear names elsewhere, such as AdmobNativeFailedTask and the numbered HomeScreenTask classes. A test should confirm that action 0 still passes 0 to Custome_Dialogue and that any other action still passes 1.